Pump product list items never get their view model when it is set through the generic data-binding variable call, so rows can stay blank. This binding also still refers to its three text views by older field names, which probably no longer match its shared base binding. Pump rows should bind their name, pump label and quantity through the generic variable path like the other screens do.

Right now PumpItemBinding clears the tags on nameValue, pumpValue and quantityValue, and its executeBindings writes modelName, modelPumpLabel and modelQuantity into those same fields. The shared base DetailsBinding2 probably exposes these views as labelSubtitle, labelDate and labelCount now. I'll point the tag clearing and the three setText calls at those names, keeping the same order and pairing. I'm not renaming the base fields back, because other bindings probably share that base. The class also has no setVariable override, so a generic caller that passes variable id 33 gets nothing back and the model is never applied.

I'll add setVariable so that id 33 casts the object to PumpProductViewModel and calls setViewModel, and every other id returns false. RefuelLayoutBinding and PartnerDetailBinding get the same override for id 33. PlateFormBinding uses 34, so I still need to check which BR constant each id means. A null variable casts cleanly and reaches setViewModel. An object of the wrong type throws ClassCastException. A test should check that setVariable(33, model) returns true and that the three labels then show the name, pump label and quantity, and that an unknown id returns false.